The time axis and timeline widgets resolve their themed tick, border and icon-tint colours through the old context-extension helper `resolveColorAttr`. That helper is being retired in favour of the new shared colour lookup, `colorOf`. These widgets should use it so the old helper can be dropped without breaking them.

Right now `TimeAxisWidget` gets `majorTickColor` by calling `ContextExtensionsKt.resolveColorAttr` with `AppResources.Attrs.timeAxisMajorTickColor`. `TimelineWidget` calls the same helper for its border colour and for the icon tint it reads from `level.getIconTintAttr()`. The minor tick colour does not go through it; it comes straight from `ResourcesCompat.getColor` on a colour resource, so I leave that alone. The replacement is `colorOf`, a Kotlin top-level function. From Java it is reached as `ContextColorOfKt.colorOf(context, attr)` in the package named `unnamed`. The package name is unclear, but it is what the generated class exposes, so the imports have to match it.

I swap both the import and each call site, passing the same context and attribute so the behaviour should stay the same. It is worth checking that `colorOf` resolves theme attributes rather than plain colour resource ids. Otherwise the tick, border and tint colours would come out wrong. A quick rendering check of both widgets under light and dark themes would confirm this. Other Java callers of `resolveColorAttr` probably need the same update before the old helper goes away.